The device API interface declares its calls with an unclear type name, `k_2`, taken from an unclear package `f.a`. That makes the signatures hard to read and hard to match with the RxJava streams the rest of the app uses. The device list and alarm calls should be declared with a readable, standard stream type.

Right now `DeviceApi` imports `f.a.k_2`. Both `getDeviceList` and `getAlarm` return `k_2` of the entity, and nothing in the name says it is a reactive stream. Other models, such as `HomeModel`, `MonitorApi` and the device-manage contract, use the same `k_2` type with `i.C` and `i.N` for request bodies. So this interface can't be cleaned up alone. It has to move together with its implementations to `io.reactivex.Observable`, and the bodies have to use okhttp3 `MediaType` and `RequestBody`.

I am not adding a wrapper type or an adapter. I am swapping the import and the return types, so the method names and parameter maps stay the same. The implementation `GroupDeviceApiImpl`, and probably the presenters that subscribe to these calls, must switch in the same step, or the code won't compile. The service methods they call on `TokenCache.loadAccessToken()` also change to different methods in those files, so that service interface still needs a look. A test should check that both methods return an `Observable` that emits the `DeviceEntity` list or the `AlarmEntity`.